Camera-effect classes in the dev.valnorex.camera package reach for the effects config through the fully qualified dev.valnorex.camera.ValnorexEffects, even though that class sits in the same package. This is noise that makes the update and trigger methods harder to read. Clean it up so these methods read plainly, with no change to their behaviour.

In TaczGunRealism, the config lookups in update, triggerRecoil, triggerReload and onLanding all spell out dev.valnorex.camera.ValnorexEffects.getConfig(). The other camera classes that change alongside it, TaczSway and WaterEffects, live in dev.valnorex.camera. TaczGunRealism probably does too, so the simple name ValnorexEffects resolves without a qualifier or an import. I am shortening each call to ValnorexEffects.getConfig(). The guards that follow stay as they are: cfg.enabled together with the per-feature flags such as taczRecoilKickEnabled, taczReloadNodEnabled and taczLandingLagEnabled. The spring impulses stay the same too, including reloadSpring.impulse(-3.0) and landLagSpring.impulse(-impact * 6.0).

Before I rely on the simple name, I still need to confirm that TaczGunRealism's package declaration is dev.valnorex.camera and that no import of a different ValnorexEffects would shadow it. Nothing new is needed here. The same cleanup is happening in sibling files: TaczSway, WaterEffects, and the places that inline ValnorexConfig.load() or loadCached() into updateConfig. Behaviour is unchanged, so a test only needs to check that the recoil, reload and landing triggers still do nothing when their flags are off and still apply the same impulses when they are on.